The app's Java sources still sit under the old `com.app.shanjiang` package, but the application is moving to the `com.app.solritro` package name. Every class, including the bask-single list adapter in the order module, has to live under and import from the new package. Otherwise the code no longer matches the app's identity, and cross-package references break once the rename lands elsewhere.

This adapter declares itself in `com.app.shanjiang.order.adapter`. It imports its resources, binding class, listener, models, enum and utilities from `com.app.shanjiang.*`: `R`, `ShImgAdapter`, `ItemRvBaskSingleBinding`, `OnViewItemClickListener`, `MainApp`, `BaskSingleTypeEnum`, `BaskModel`, `CatTypeModel`, `Util` and `UITool`. The rest of the project is moving to `com.app.solritro`. The fragment, the generated-style binding classes and the view model are all getting the same prefix swap. If this file keeps the old name, none of those imports resolve. The view model also imports `BaskSingleListAdapter` from the new package, so it would not find this class either. The fix is a plain rename of the package line and each import prefix. The class body does not change. The imports outside the old package stay as they are: `com.zhy.view.flowlayout.TagFlowLayout` and the `app.order.listeners` ones.

Other places need the same rename. The file has to move into the matching directory. The generated `R` and databinding classes must come out under the new namespace, which probably means checking the build's application id and manifest package. Any hard-coded class-name strings need updating, such as the AOP method signature in `ShowOrderFragment`. The real check is that the whole project compiles and that no `com.app.shanjiang` reference is left anywhere.